The remote MBean connection test only covers attribute get/set, invoke and queryNames. It does not check that getMBeanInfo, createMBean and unregisterMBean work over the remote client and really reach the server-side MBean server. Extend the round-trip test so that these operations are covered too.

The test in JeusMPUtilityTest already registers a Counter under counterName. Through the remote connection mbsc it sets Value, invokes add and checks queryNames. It never asks for metadata, and it never creates or removes a bean remotely. If those calls were forwarded wrongly, or went to a different MBean server than JeusJMXPropertyValues.mBeanServer, nothing would catch it.

I add the new checks to the same round-trip test rather than writing a separate one, since the connection and Counter are already set up there. getMBeanInfo on counterName should report "Value" as the first attribute name. That assumes Value is Counter's only or first attribute, so it probably needs a look. Then I create a Counter under a fresh name, test:type=Counter,name=created. I use createMBean with just the class name, so Counter probably needs a public no-arg constructor. I confirm the effect on the server directly with isRegistered, then unregister the bean and confirm it is gone. Doing this before awaitNotEmpty keeps the notification assertion unchanged. The new name also matches test:*, but the queryNames check runs first and is unaffected.